The driver licence query screen still talks to the shared background network task and its result objects through their old method names. Those names are being unified across the app: one name for attaching the callback, one for swapping in a new request on a reused task, and one for the numeric status read from result data. This screen needs to follow the unified naming. Query results, the captcha prompt and cleanup when the screen closes must all behave exactly as they do now.

Today this activity builds a NetTask for the licence query, with "what" 0 for query results. It registers itself through setTaskListener and reuses the task by handing it a new request through setNetEngine. In the result callback it reads getResultCode from DriverLicenseQueryResult: 0 shows the licence, 1 opens the captcha dialog. In onDestroy it clears the listener by passing a null cast to NetTask.TaskListener, then cancels any running task. The other screens that use NetTask are moving to setCallback and setTask, and their result data to getErrorCode, so this class has to follow. Once the old names are gone it probably won't compile.

I'm doing a straight rename at each call site. I could keep the old names as aliases on NetTask and the result classes, but then the project would carry two vocabularies for the same thing, which defeats the cleanup. Nothing about behaviour changes. The task is still created once and reused, the success and captcha branches keep their codes, and the null stays cast to NetTask.TaskListener. I'm keeping that cast on purpose, since setCallback may be overloaded and a bare null could be ambiguous; that still needs a check in NetTask itself. I'm also assuming getErrorCode on the query result returns the same server status that getResultCode returned. If it maps to some other field, the captcha path would silently break, so I'll confirm that in the result data base class.

Other callers need the same treatment. The collect, order, licence edit and guide dialog code are already moving to the new names, and I'll search for any remaining uses of the old names. A test should feed the query callback results with code 0, code 1 and some other value, and check they lead to the licence display, the captcha dialog and the message path respectively. It should also cover destroying the activity mid-query and confirm the detached task never calls back into the activity.